The challenge section title passes an unclear constant, `L0.l_2.h`, as its font weight. Other UI code uses the same opaque reference. Nobody reading it can tell which weight the title gets. The weight should be spelled out through Compose's named `FontWeight` values, so the code is readable and the rendering stays the same.

In `SectionLambda`, the title built from `Localizer.get("challenge.titel")` gets its style from `ChemStyles.withWeight(TextStyles.bodyMedium, L0.l_2.h)`. The second argument is a font weight, but the name `L0.l_2.h` says nothing about which one. Other files use the same pattern for bold and normal weights, through sibling members such as `l_2.i` and `l_2.f`. I read `h` as semi-bold and will use `FontWeight.Companion.getSemiBold()`, importing `androidx.compose.ui.text.font.FontWeight`. That keeps `withWeight` and `TextStyles.bodyMedium` untouched and keeps the call shape unchanged.

The same replacement applies in the other UI lambdas that pass `L0.l_2.h`. In `OnlineRowContent`, the pair `i`/`f` used for highlighted names maps to `getBold()` and `getNormal()`. I also need to confirm that `h` really equals 600 before replacing it everywhere. The `startReplaceGroup`/`endReplaceGroup` pairing must stay intact. A screenshot or style-equality check on the title should confirm that the resulting `TextStyle` weight is unchanged.